An experience rule whose info is plain text with a comma, such as "Log in, once a day", is misread by the experience list as a color/value pair, and the row probably fails instead of showing it. Rules written as ordinary sentences should display their text in the experience list rather than breaking it.

In ExperienceAdapter the info string is cut into segments, and each segment is split on commas. Any segment with more than one field is treated as color then value: inS[0] goes into colorList, inS[1] into valueList and sbValue, and extra fields are ignored. Plain text such as "Log in, once a day" yields "Log in" as a supposed color. That value is probably handed to Color.parseColor later when rendering, which would throw for a string like that. The real fault is that a comma alone is taken as proof of a colored segment.

I plan to check inS[0] with Color.parseColor when the segment is parsed, catch RuntimeException, and skip the segment, extending the existing comment to match. Validating here keeps bad entries out of both lists together and avoids guarding each later use. What still needs a look is the path when every segment is skipped: the row should probably fall back to the raw info text. The test builds a UserExperience, feeds the adapter a rule whose info is "Log in, once a day", inflates row 0 and asserts that text appears.